The view binding classes, this message-screen fragment binding among them, look up their child views through a project-local helper, CacheStore. Across modules it is called under two names, findChildViewById and findNestedView, and always with the id first and the root view second. That is the reverse of the standard AndroidX view binding utility's argument order. I want every binding to use the standard AndroidX lookup in the conventional form. The bindings should read like ordinary view binding code and stay consistent across modules. Behaviour should not change: each view is still found by id, and a missing one still ends the bind.

Right now the bind method in FragmentMessageBinding finds each child through CacheStore.findChildViewById(id, rootView). It casts the result to the expected type: RelativeLayout, ImageView, TextView, PrimaryButton, LinearLayout, MessageScreen, ConstraintLayout. A null result breaks out of the missingId block. The other binding classes do the same thing. One of them calls CacheStore.findNestedView with the same (id, rootView) order. So one helper is reached under two names and with a nonstandard argument order. That is the inconsistency I want gone.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. At every call site I swap the arguments and change the import from viewutil.CacheStore to the AndroidX class. I could keep CacheStore and only rename findNestedView, but that leaves a local wrapper in front of something the library already provides. I could also give CacheStore the AndroidX argument order, but then readers would keep wondering whether it behaves differently. Calling the library directly removes that question.

The risk is semantics. The AndroidX helper searches the root's descendants, not just its direct children. I still need to check that CacheStore's lookups did the same. The findNestedView name suggests it did, and the findChildViewById name suggests the same contract. If either one only walked direct children, or cached results between calls, the new lookup could find views the old one missed. So I will read CacheStore's implementation before committing. The control flow in this file stays the same: every lookup is still followed by a null check and a break to missingId. Later in the method, the id still held in `id` probably feeds the missing-view error message, so the swap should not touch that part. The casts stay in place. As the rewards binding already notes, a view of the wrong type still throws ClassCastException, not the missing-view exception. Included layouts fetched as a plain View and passed to their own bind, such as include_loading and daily_streak_progress, keep working because only the lookup call changes.

Beyond this file, every binding that imports CacheStore has to change in the same way, in the mobilebanking, eshop and rewards packages and in any others. The build needs the androidx.viewbinding dependency on the classpath of each module; that probably holds already because these classes implement ViewBinding. Once nothing references CacheStore's lookup methods, I should check whether anything else uses them before removing them.

For tests, I want a bind against an inflated layout that contains every id. It should return a binding whose fields are the expected instances. A second case removes one id, such as messageScreen or toolbar. It should fail through the missing-view path, and the message should name that id. A third case puts a target view inside an intermediate container, so the test pins down that nested descendants are still found exactly as before.